The avatar result check in AddIconAndNickActivity compares against a bare 1010, and the screens that open gender selection pass bare 0 or 1 as the mode. Nobody can tell what these numbers mean or whether caller and receiver agree. They should be named values that both sides share.

Right now onActivityResult in AddIconAndNickActivity treats a result as the chosen avatar only when requestCode equals the literal 1010. It then reads "AVATAR_URL" from the intent, and the okTv handler's comment refers to that same number. Nothing ties 1010 to the code AvatarActivity actually uses. If either side changes, the result is silently ignored and avatarUrl stays null when updateProfile runs. I want the request code to belong to AvatarActivity as REQUEST_CODE_AVATAR, with this activity comparing against that constant. Keeping a local copy in this class would bring back the same two-sided drift. I also need to confirm that whatever launches AvatarActivity for a result uses the same constant and the same value, so behaviour stays the same.

The same problem shows up in the mode passed to SelectSexActivity.start. Login and phone entry pass 1, and registration passes 0. I'm giving these names on SelectSexActivity, TYPE_COMMUNITY_ENTRY and TYPE_ADD_ICON, keeping the values they replace. A test should check that the avatar result still updates avatarUrl, and that each entry path still reaches the same screen as before.